The extracurricular activity list adapter has some leftover clutter. It imports LinearLayout and looks up the view_activity_layout container in getView, but nothing uses the result. It also reads totalSeats for rows the student has not joined and never uses that value. In the participation AsyncTask, onPostExecute names its result "s", even though that value is the id of the activity that was requested, and the code relies on it instead of the shared activityId field. Please tidy this up so the code states its intent plainly. Nothing should change in how the list looks or behaves.

Right now getView casts and stores R.id.view_activity_layout in a local lin1 that nothing reads, and that lookup is the only reason LinearLayout is imported. In the branch where getParticipationFlag() is "0", getTotalSeats() goes into a local that is also never read. Both are dead, so I'm deleting them along with the import. As far as these lines go, the getters and findViewById have no side effects I depend on, but I'll check that getTotalSeats is a plain accessor before dropping the call.

The more useful fix is in onPostExecute. Its parameter is the activity id the task was started for, and null means the request failed. The code needs that per-task value because the adapter's shared activityId field can hold another row's id by the time the task finishes, so it has to be the source for the "Activityidandstudentid" preference. Calling it "s" hides that, so I'm renaming it requestedActivityId. I'll pass the renamed value to super, to the null check, and to the editor.putString concatenation with studentId. I'm also rewriting the comment: the null check still shows the "something wrong please try later..." toast and returns early, and the comment now says that the id comes from the task, not from the shared field.

I considered going further and removing the shared activityId field, or passing the id some other way. Other parts of the adapter still set and read that field, so this stays a rename and cleanup. Nothing here should change behaviour. The check is that the file compiles without the import, and that a successful participation still writes studentId followed by the requested id, not the current value of the shared field. I'll confirm that by tapping participate on two rows quickly and checking both bind as "Pending" afterwards.